The vertical merge screen's activity has built up lint and IDE warnings that hide real problems. These include redundant casts on view lookups, boolean checks written as comparisons against false, a throwaway variable name, and locals that are assigned but never read, such as a random number that is generated and ignored. I want the activity cleaned up so it reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same: the same views get wired, the same screens open, and temp files use the same names.

Right now onCreate fetches about two dozen views with an explicit cast in front of each findViewById call. The screenshot helper casts the lnrImages lookup to LinearLayout and then stores it in a plain View. The activity-result handler casts the lookup by selectedIndex to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise. The one in the screenshot helper is pointless twice over, because the variable is only a View. I'll check that the project compiles against an SDK recent enough for the generic signature before relying on it.

Dropping the casts doesn't change what happens at runtime. The compiler still inserts the type check at the assignment, so a layout that returns the wrong widget type fails just as it does now. That matters because the selectedIndex lookup depends on view ids having been set to list indices in onCreate, and I'm not touching that scheme.

In onCreate, four TextView locals are fetched and never used: addImageText, previewText, backText and shareText. saveText, editText and colorText are fields that other code reads, so those stay. For the four locals I'll delete the statements outright rather than just dropping their casts. Since they're method-scoped, the compiler will tell me at once if anything below still refers to them. I'll also tidy the stray indentation on the saveText line while I'm there.

Four places wrap the background check the same way. Twice in the save/share flow, once before opening the editor, and once in the add-photos click handler, the code stores isApplicationSentToBackground(VerticalMerge.this) in isMinimized and then tests isMinimized == false. I'll negate the call directly inside the if. It's still evaluated once at the same point, inside the same posted runnable or click handler, so the timing relative to the delay doesn't move. I considered pulling this into a helper that starts an intent only when the app is in the foreground, but the branches do different things: a Share intent with a URI extra, an editor intent with reorder-to-front, and the photo picker. A helper would widen the change past a cleanup.

In the temp-file save, a Random value n is drawn and never used, because the file name is formatted with "Temp" and the constant 100. I'm removing only the dead variable. Every temp save still overwrites the same file, and that stays as it is. Once n is gone the Random import may have no other use in the class, so that needs a look. The same goes for the casts: the LinearLayout, TextView, Button and RelativeLayout imports are still needed where fields or other code use those types, but I should confirm nothing is left unused. Renaming yourUri to uri in the result handler is purely cosmetic, and there's only one use to update. The nearby debug println stays for now.

There's no logic to unit-test here. What I need to confirm is that the build is clean and the lint warnings for redundant casts, simplifiable boolean expressions and unused variables are gone. Then a manual pass through the screen: add photos, replace a cell through the edit flow, toggle preview, save and share. The right cells should update, the Share and editor screens should open only while the app is in the foreground, and the temp file should still be named Temp_100.png.